Local tax amounts on products, payments, basket items and recurring payment values are sent to the gateway under a lower-case localTax element, and installment fields under their lower-case field names. None of these matches the schema, so the gateway probably ignores them or rejects the request. They should go out under the names the schema defines.

In the schema classes, localTax and the four installment fields on Payment carry no element name. JAXB field access therefore binds them by field name, which gives localTax and numberOfInstallments, while every neighbouring field is capitalised, such as ValueAddedTax, DeliveryAmount and Currency. RecurringPaymentValues does annotate localTax, but only with a namespace, so the name still falls back to the field. I give each of these an explicit name that matches its siblings. I keep the fields as they are and do not rename them, because renaming localTax to LocalTax would also break the getters and their callers. Secure3DMethod has a related issue: its server transaction id is a primitive long, but the id is a UUID, so it becomes a String.

For the store-products path in ActionsTest, I set a local tax on the product. The test then checks the logged request for LocalTax>0.30</ and still checks for a successful response. The existing assertion only saw the success flag, so it could not catch the element name. A request-content test covers the payment, the basket item and the NumberOfInstallments name in schema order.